The decompression screen relies on unclear helper calls to create the output folder and to check free storage before it extracts. These file-system jobs belong with the shared file utilities, with readable names, so the screen's storage check and folder setup are easy to follow and to maintain.

The file utilities class already has small static helpers like getBaseName and isSupportedType. DecompressActivity is moving off an opaque helper class. Before it queues a task, it needs two things. First, it needs the output directory to exist, including any parent folders. Second, it needs the free bytes on external storage, because it refuses to start when twice the archive length is more than what is available. Neither helper exists in FileUtils yet, so I'm adding ensureDir and getAvailableBytes alongside the others, which means importing StatFs.

ensureDir only calls mkdirs when the directory is missing and ignores the result. A failed mkdirs would probably show up later as an extraction error. getAvailableBytes reads StatFs on Environment.getExternalStorageDirectory(). If StatFs throws, it returns 0, so the caller's space check blocks the task and shows the storage-full toast. It does not let extraction go ahead blind. The callers in DecompressActivity switch over at the same time. Tests should pin down that ensureDir creates nested directories and leaves existing ones untouched, and that a StatFs failure returns 0.